Deleting a product from the product list currently wipes out that product's sales along with it. As a result, a past day's revenue drops by whatever those sales earned, and the sale records can no longer be opened. Deleting a product should only remove it from the live product list. Its sales should stay on record, so daily revenue figures hold and the individual sale can still be viewed. The product and its sales should be marked as deleted, not erased.

Right now ProductDAO.deleteProduct runs db.delete on the "sale" table by productid, then on the product table by PRODUCTID, and returns the count of product rows removed. It already builds a ContentValues with DEL set to "1" and UPDATED set, but it never uses them. So the sales history is physically erased, and any report summing a day's sales loses that money. I'll switch both calls to db.update with those same initialValues, so the rows are flagged del = 1 and their data is kept. The return value stays the product row count, so ProductListActivity's check for 0 still works; only its comment needs to say "flagged" where it now says "removed". I prefer the flag over, say, moving sales to an archive table, because the DEL column and the _Server list readers already exist for this.

The list filter is the edge case that matters. ProductDAO.getProductList must leave out del = 1 products. The existing test already expects the list to go empty, and probably that filtering is already in place. SalesDAO.getDayRevenue must still count flagged sales, and SaleActivity must open a sale whose product is flagged. I still need to check both of those.

The test should add a sale m1 of p1 on day 0 before the delete. Then it checks that getProductList_Server still returns p1 with del 1 and that the sale's del is "1". It also checks that getDayRevenue for that day is still "20" and that SaleActivity opens for m1 without crashing.